Robolectric tests that start the stub backend have no default FirebaseApp. Nothing initializes Firebase in that environment, so any app code that touches Firebase during a test probably fails. Tests should get an initialized Firebase app, as they would on a device, so those code paths can run under test.

TestBackend's start routine currently brings up the StubServer and points ApiServiceFactory.serverOverride at its base URL, and nothing else. On a device the manifest's FirebaseInitProvider creates the default FirebaseApp when the app starts, but Robolectric runs no content providers. Any Firebase call in code reached by tests would then hit a missing default app. The other changed files probably add such a dependency, which still needs a look. Setting Firebase up in this shared backend entry point means every test that starts the stub server gets it without per-test boilerplate.

I initialize against RuntimeEnvironment.getApplication(), but only when FirebaseApp.getApps for that application is empty. The guard is not strictly needed, because initializeApp with only a context returns the existing default app rather than throwing if one already exists, for example when the application object outlives a single start or Firebase is set up elsewhere. I leave a comment explaining why a provider's job is done by hand. A test should start the backend, confirm a default FirebaseApp exists, and check that starting it a second time in the same environment does not throw.